The GraphQL enum wrappers in this package don't share a shape. The wire string is called `compositeMetrics`, `value` or `rawValue`, and the parse function has names like `fromMetric`, `fromValue`, `diff` or `set`. Callers have to look up each enum to convert strings. All of them should expose the same wire-string property and the same string-to-enum lookup, with the UNKNOWN__ fallback kept.

In DeviceBatteryMetricsCollector1 the wire string is a public property named `compositeMetrics`. The companion has an extra `allEntries` alias for `entries` and a `fromMetric` function. That function does an exact, case-sensitive search and returns UNKNOWN__ when nothing matches. The sibling enums (GrowthNodeType, NetworkError, dumpEvent and others) are moving to a public `rawValue` plus a `fromRawValue(rawValue)` lookup, so this enum needs the same names. I'll rename the property and the function, drop the `allEntries` alias and search `entries` directly, and update the KDoc that mentions `fromMetric`. I could keep the old names as deprecated aliases, but inconsistency is the problem here, so one canonical name is cleaner.

The behavior stays the same: exact match, "play" still gives UNKNOWN__, and `type` keeps UNKNOWN__ out of its schema list. The risk is callers. Anything that uses `compositeMetrics`, `fromMetric` or `allEntries` probably needs updating, and adapters are worth a check. A test should confirm that `fromRawValue("PLAY")` returns PLAY, that `"play"` and unlisted strings return UNKNOWN__, and that `rawValue` round-trips for every entry.